Google sign-in in GoogleSignInViewModel builds its Firebase credential and signs in through opaque internal types and field accesses (n_2, acct.c, firebaseAuth.a). It should use the public Firebase Auth and Google Sign-In APIs so the code is readable and does not break when library internals shift.

Today firebaseAuthWithGoogle reads the ID token from the account's field c and passes it, with null as the second value, to the constructor of n_2. It then hands that object to firebaseAuth.a and attaches an f_2 completion listener that carries the model and the current uiState. Nothing ties c, n_2 or a to a documented contract, so the call is fragile and hard to reason about. The public equivalents are getIdToken(), GoogleAuthProvider.getCredential(idToken, null) returning an AuthCredential, and signInWithCredential. I'll use those rather than keep casting into internal classes, and that matches how the related view models now read the user through getCurrentUser() and getUid().

The null second value stays as it is, as does the listener wiring. The hb.n_2 import goes away in favour of the Firebase auth imports. A null ID token, with null as the second value, makes GoogleAuthProvider.getCredential throw an IllegalArgumentException, so I'm not adding handling for it here. A test should confirm that a valid account leads to signInWithCredential being called with a Google credential and that the completion listener still updates state.